The native ad populator types its ad payload as `si`, a name that says nothing about what the value holds. Anyone reading how a loaded native ad's assets are pulled out has to guess its meaning. The type should carry a descriptive name so this code reads clearly.

Right now `NativeAdPopulator.q` reads `nativeAd.a` from the `LoadedNativeAd` into a local `adData` typed as `si`. That value is probably the bundle of assets the populator then binds into the `NativeAdView` and `MediaView`. The short name is unclear, and it sits next to a neighbour that already has a readable name, `LoadedNativeAd`. I want the type renamed to `NativeAdAssets`. Here that means swapping the import and the annotation on `adData`. Behaviour stays the same, and nothing else in `q` needs to move.

The rename has to happen where the class is declared too. Every other file that imports or refers to `si` needs updating as well, or the build breaks. I also need to check that the field `a` on `LoadedNativeAd` is declared with the renamed type. I'm not adding a typealias, because a clean rename leaves no second name lying around. No new test is needed: the proof is that the project compiles and native ads still render as before.